SeatAudioListener depends on `text.StringFormatter` and `utils.StringHelpers`. The logging helpers now live elsewhere in the app, and these packages no longer fit. The listener should log its completion message through the shared app logging helper, so the project builds consistently.

Right now SeatAudioListener imports `text.StringFormatter` and `utils.StringHelpers`. In `onCompletion` it logs "[SeatAudioManager] onCompletion → reconnect" plus the seat id through `StringHelpers.logMessage`. Other code is moving onto the shared logging function in `app.binding.view`. The Kotlin callers already import `app.binding.view.logMessage`, and from Java that top-level function is reached as `AppUtilsKt.logMessage`. So I switch this call to `AppUtilsKt.logMessage` and keep the message text and the seat id unchanged. I also point the `StringFormatter` import at `app.text.StringFormatter`. Whether anything in the file still uses it needs a look.

I deliberately avoid writing a local wrapper or keeping `StringHelpers` alive. The goal is one logging entry point. Nothing else in the listener's behaviour changes, and no reconnect logic lives here, only the log line. A test would complete the player and check that the same line, with the seat id, reaches the shared logger. The old util packages probably need a check for remaining callers.